The bitmap cache and the related collections in the drawing views use raw, untyped types. This forces casts everywhere and draws unchecked-type warnings from the compiler. The cache should declare that it maps string keys to bitmaps, so mistakes are caught at compile time rather than at runtime.

Right now BitmapCache extends the raw LruCache. Its sizeOf override therefore takes Object key and Object value and casts them to String and Bitmap before calling bitmapByteSize. The size is counted in bytes, which matches the byte budget set up in BokehView.initCache. Because the type is raw, a wrongly typed entry would only fail as a ClassCastException at runtime, in the casts such as the one in sizeOf when the entry is put. The fix is to parameterize the superclass as LruCache<String, Bitmap>, so sizeOf can take String and Bitmap directly with no casts. I prefer this to suppressing the warnings, because the compiler then enforces the key and value types. The byte-size logic itself is unchanged.

The rest of the code has to agree with this. In BokehView, the bitmapCache field becomes LruCache<String, Bitmap>, and the cast in getCachedBitmap goes away. The appliedPoints and pendingPoints lists, drawPoints and its iterator all become typed to DrawingPoint, and the casts in the undo loop and in drawing are dropped. PreviewView's maskCache becomes HashMap<Integer, Bitmap>. None of this should change behaviour. Any test only needs to confirm that sizeOf still returns the byte count for a given bitmap, and that cache lookups return the same bitmaps as before.